The test helper that runs UploadImageService assumes the next started service is the upload. That breaks tests where the app starts other services first, for example a sync. Tests of the Messages tab and complaint messages need the helper to find the upload start reliably, so they exercise sending rather than failing on unrelated service starts.

Today runUpload in ServerTestCase takes the next started service from the Robolectric shadow application. It asserts with assertEquals that this service is UploadImageService, then builds the service with that intent and calls startCommand. That only works while nothing else is queued ahead of the upload. The new Messages tab test signs in and syncs, opens the dashboard, and then sends from the office chat. Other service starts are probably queued before the upload there, so the first intent dequeued is the wrong one and the test fails.

My fix is to keep dequeuing until the component class name matches UploadImageService. I considered clearing the queue first, but that could throw away the very upload start the test wants. A null intent means the queue has run dry without an upload, so I assert non-null with a clear message instead of letting it fail with a NullPointerException. Because the loop discards the other starts it dequeues, a test that wants to check those has to read them first. The import changes from assertEquals to assertNotNull. A test should pin down that the upload runs even when other starts come first, and that the helper fails with that message when no upload was ever requested.